The APNG refresh header and the "more games" list pages talk to the SmartRefreshLayout library through single-letter types and methods (`d`, `e`, `f`, `b_2.a`, `a(g{…})`, `p()`, `k()`, `n()` and so on). Nobody can tell what these calls do, and they are hard to keep working as the dependency changes. I want the header and the pages to use the library's real, readable API while behaving the same. That covers the header's spinner style, its start and stop of the animation, and the paging and refresh flow. It also matters because short final pages in the list screens currently lose their first game.

The header is a `LinearLayoutCompat` that implements an interface called `d`. It returns `b_2.a` from `getSpinnerStyle()` and takes parameters typed `e` and `f` in `onInitialized`, `onStartAnimator`, `onFinish`, `onStateChanged` and `onReleased`. The behaviour itself is simple:
- `onStartAnimator` starts the `APNGDrawable`.
- `onStateChanged` stops it only when the new state is `RefreshState.RefreshFinish`.
- `onFinish` returns 0, so the layout closes the header with no extra delay.

Only the names are a problem. Their meaning is unclear, and they don't match the library's documented interfaces.

From the method signatures I can map each name to the library's public API. `d` is the header contract, `RefreshHeader`, whose method set matches exactly. `e` is the kernel passed to `onInitialized`, `RefreshKernel`. `f` is the layout passed to the lifecycle callbacks, `RefreshLayout`. `b_2` is `SpinnerStyle`. I take `b_2.a` to be `SpinnerStyle.Translate`, the usual style for a header that slides with the content. I should confirm this against how the header behaves on screen today, because picking the wrong constant would change the layout quietly without breaking compilation.

I prefer the real names over a thin wrapper or alias layer. A wrapper would keep the odd names alive in a second place, and Java has no type aliases anyway. The method bodies stay exactly as they are, and the class-level doc comment should name `RefreshHeader` instead of `d`.

The header doesn't change alone. The two page activities register listeners and drive the layout through the same letters. Each maps to a named method:
- `a(g{…})` becomes `setOnRefreshListener`.
- `a(e{…})` becomes `setOnLoadMoreListener`.
- `p()` becomes `autoRefresh`.
- `k()` becomes `finishRefresh`.
- `l()` becomes `finishLoadMore`.
- `m()` becomes `finishLoadMoreWithNoMoreData`.
- `n()` becomes `finishRefreshWithNoMoreData`.

While there, I'll fix a real bug. When a page is shorter than `to`, the code calls `removeAt(0)` on the list before marking no more data. That list has already gone to the adapter, so the first game of the last page is dropped, and it should simply go. `HomePageMoreActivity`'s `when` probably needs an explicit `else -> {}` once it is no longer an exhaustive match. `HomeLegendPageMoreActivity` also needs the `singleClick` import. Other uses of these letters elsewhere in the project still need a search.

Tests should pin down:
- The header reports the translate spinner style.
- The header restarts the drawable in `onStartAnimator`, stops it only on `RefreshFinish`, and returns 0 from `onFinish`.
- On both pages, a pull-to-refresh resets `from` to 0 and reloads.
- A page shorter than `to` keeps every item and ends load-more.
- A missing or empty games list ends the refresh with no more data and leaves the adapter untouched.